The DAO classes for WxResId, MusicInfo and NaviHistory cast the entity parameter to its own declared type before passing it on, in bindValues, readEntity and updateKeyAfterInsert. Those casts do nothing and produce redundant-cast warnings. They should go, with behaviour left exactly the same.

Each of these DAOs extends AbstractDao with a concrete entity type, for example WxResIDDao extends AbstractDao<WxResId, Long>. So the overrides bindValues, readEntity and updateKeyAfterInsert already take a WxResId. Casting that parameter to WxResId before handing it to bindEntity, fillEntity or setIdAfterInsert is an identity cast. It adds no type information, cannot fail at runtime, and only clutters the code and the warnings list. I'll drop the casts and pass entity straight through. The same treatment applies to MusicInfoDao and NaviHistoryDao so all three stay consistent.

The overload that gets called should not change, since the static type of the argument is the same with or without the cast. It is still worth a quick check that no other bindEntity, fillEntity or setIdAfterInsert overload could become ambiguous. These are the same three delegations in every DAO. If there are more DAOs with this pattern, they probably want the same cleanup. Existing insert and read round-trip tests for these entities should keep passing unchanged. Beyond that, a compile without the redundant-cast warnings is the check.